Server calls that the screens start during one Robolectric test, such as in ContactFragmentTest, can still be waiting when the test ends. They then get answered during the next test and disturb it. Each test should finish its own server traffic before the next one begins, so tests stay independent and order-insensitive.

Today ContactFragmentTest's setUp resets NimServer, initialises NIMClient and idles the main looper, but nothing runs after a test. A screen opened in a test can fire server calls that have not been answered by the time the test method returns. Their callbacks then run inside whichever test comes next, which can change that test's state or assertions. This is the same leak across all the screen test classes, so I want one shared fix rather than special handling per test. TestApp.settle() is the shared helper for letting outstanding server calls answer, so I call it from an @After tearDown in each class.

I could call settle at the end of every test method, but that is easy to forget. Settling at the start of setUp would let the answers arrive during the wrong test's setup. Classes with no @Before, such as UploadingActivityTest and ReadAdapterTest, still need the teardown. PublishPostTest also has to import TestApp. A good check is to run the suites in different orders and confirm the results match.